Confirming pickup dates on the date-select screen does not line up with the rest of the pickup-scheduling flow. The confirm action sends the final sequence through an older request. The payload it builds does not use the schedule-pickup model, which now has numeric stock numbers, salvage IDs, storage location IDs and a per-stock sort order. The info and "learn more" taps on this screen are also not routed through the shared GalleNo click handling. Confirming should send the same pickup-confirmation request the shared listener already sends, with correctly ordered and dated batches. This keeps scheduled pickups consistent wherever they are confirmed.

When the user confirms in GalleNoDateSelectActivity with a network connection, the activity gets the device ID and calls viewModel.requestFinalSequence with CONTENT_TYPE and a payload built from branchDateModels. GalleNoClickListener already confirms through viewModel.getPickUpConfirmationInfo. It reaches into the activity for CONTENT_TYPE, sameDatePickup, binding and viewModel, and it builds ScheduledStockBatch with stockNumber as an Int, salvageId, branchNumber, storageLocationId and sortOrder, then wraps each branch in a PickupStockBatch whose list is stockList. The activity should call the same endpoint with a SchedulePickupList of that same shape, so both paths produce one request format.

I am writing the payload builder inside the activity, getGalleNoFinalQueueDataForApi, and not making the listener's private builder reachable. The activity already owns branchDateModels, the sameDatePickup flag and the binding, so the builder can read them directly. The listener's builder could have been made shared, but that would leave the activity depending on a listener built around an action code. The activity's builder still follows the listener's rules. There is one PickupStockBatch per branch model, in model order. Stocks are numbered from 1 within each branch, so the count restarts for every branch. When sameDatePickup is set, every batch takes the text currently in tvSelectedSamePickupDate and not its own pickupDate. The stock number goes through toIntOrNull, so a non-numeric value becomes null and does not throw. I want that null to reach the request and not be dropped silently. In same-date mode the date is whatever text the view holds, so if nothing has been picked yet the request could carry a placeholder. The button's enabling logic probably prevents that, but it still needs a look.

The same fields feed a few visibility changes. viewModel becomes internal, matching the fragment's declaration. That is probably needed because GalleNoScheduleViewModel itself is not public and a public property cannot expose it. The listener sits in a different package, so it still needs module-level access. initDatePicker drops private, probably so the shared handling can reopen the picker. The info tap on tvInfoOnPickUpDate and the learn-more tap on tvLearnMoreLoads go through GalleNoClickListener with codes 3 and 4. I still need to check that the listener handles those codes and that these helpers are wired to their views.

A test should build two branch models with several stocks each. It should check that the batches follow model order, that sortOrder restarts at 1 for each branch, and that a non-numeric stock number becomes null. It should also check that turning sameDatePickup on replaces every batch date with the shown text. Finally, it should check that confirming calls getPickUpConfirmationInfo with CONTENT_TYPE.